When a SCAR interstitial or rewarded ad is loaded for an ad unit whose info is already stored in the adapter, the handler never gets called back. Only a request for an unknown unit produces an answer, which is an error naming the missing unit. Callers waiting on a load for a known unit therefore hang with no success signal. A load for a stored unit should report that the ad loaded. A load for an unknown unit should still fail with a message that names the unit.

Today `ScarLoader.load()` checks only for a null `adInfo`. In that case it calls `handleError("Missing ad info for ad unit " + request.adUnitId)`. For any other request it does nothing. The class comment even says that only a request without stored info gets an answer. So a stored unit falls through silently, and the handler's `onAdLoaded` is never reached. The existing test `scarLoadsReportMissingAdInfo` loads "stored" and "unknown" into the same interstitial mock and then calls `verifyNoMoreInteractions`. That quietly treats the silence as correct.

The real ad comes from the Google Mobile Ads SDK, which is not part of this build. The only evidence this loader has is the stored adapter info. So I am adding an else branch that calls `adHandler.onAdLoaded()` when `adInfo` is present, and I am updating the class comment to match. I am not trying to fake SDK callbacks further than that. Loaded-or-error is the honest answer available here.

The tests need to split. One test per ad type loads the stored unit and verifies `onAdLoaded` with a timeout, then no further calls. This pins down that loaded is the only callback for a stored unit, with no stray error. A separate test loads "unknown" for both interstitial and rewarded and verifies the exact error text. It should call `verifyNoMoreInteractions` on both mocks, because the old test checked only the interstitial one. Other callers of `ScarLoader` may have relied on the silence, so they probably still need a look.